The goods list misbehaves when it has a header view. After its data is replaced, the new rows do not show properly. In the Taobao special-price (taotejia) mode, a Taobao coupon item the user has tapped loses its after-coupon price and its "省￥" saving once its row is bound again, for example by scrolling. Each row should always show its own item's coupon price.

replaceDatas clears mData and notifies removal from position 0, then adds the new items and calls notifyItemRangeChanged from 0. That is wrong on two counts. The adapter positions of the data start after any header views, so both ranges are off by getHeaderLayoutCount(). Also, the new items are inserted, not changed: the removed count is len, and the new count is newDatas.size(). Reporting a change over a range that was just reported as removed leaves RecyclerView with the wrong item count, and rows go missing. I'll offset both calls by getHeaderLayoutCount() and report the new range as inserted. RecommendAdapter has the same replaceDatas and gets the same fix.

The price bug comes from the click path. In taotejia mode it calls item.setPlatform("") on the bound item, probably so the detail screen treats the item as Taobao. After that, a later bind tests getPlatform()==null, which is now false, so the price and coupon text take the non-Taobao branch. I'll keep the mutation, since the detail screen may depend on it, and change the check to TextUtils.isEmpty, so "" counts as "no platform" just like null. I'll update the comment to match.

The tests should put a header on the list and call replaceDatas, then expect every row to show. They should also tap a coupon item, rebind a reused holder first with another item and then with it, and expect "券后￥80.00" and "省￥20.0".